The tablet videos search test is hard to read. The ViewPager import sits out of alphabetical order among the imports. The search test clicks the second result with no word on why that row matters. A reader should see at a glance which film the click opens, and the imports should be in order.

In VideosTabletTest the search test sets the query "boda", waits until search_saved_list has more than one child and its adapter is no longer an ArrayAdapter, then clicks the child at index 1 and expects FilmFragment in the drawer. Index 1 is a magic position. Nothing explains that the second row is the film "Una boda casi perfecta" and not some header or other item. I will add a short comment saying so. Alongside this I am tidying NewsTest into a shared helper, so this is a readability pass over the tests.

I will also move the android.support.v4.view.ViewPager import below android.os.Looper so the imports read in order. This does not change behaviour. I am not changing the wait or the index, because the test's logic is fine. A comment is the lightest way to pin down the intent. If the backend's search results change, the comment will be the first sign that the index needs another look.